The loading-screen label in the SOAP base activity is shared by every instance. The newest activity overwrites it, which keeps a finished activity's view alive after that activity is gone. Each activity should show and update only its own loading message.

Right now `informacionCarga` is a protected static TextView, and onCreate assigns it from `findViewById(R.id.info_cargando)`. So whichever ConexionSOAP subclass was created last owns the field. The existing comment admits that `cambiarMensajeInformativo` writes to that one. This causes two problems. A static reference to a view pins that view, and through it the Activity context, after the activity finishes. And an older activity still running a SOAP call would update the label on the newer screen instead of its own.

My fix is to make the field a plain instance field and correct the comment. Its name and protected access stay the same, so subclasses and `cambiarMensajeInformativo` still compile as long as they reach it through an instance. I still need to check whether any static method or other class reads it as `ConexionSOAP.informacionCarga`, because that would break. A test should open two activities in turn, change the message in the first one, and confirm that only the first one's label changes.